The ListItemBinding constructor takes its parameters under generic names such as view2, imageView and frameLayout. This makes it hard to tell which argument fills which field. The parameters should be named after the fields they set, so that reading or calling the constructor is clear. Behavior must stay the same.

The protected constructor of ListItemBinding takes the component, the root view and the fieldId, then eight child views. Each child view is assigned to a field with a meaningful name: titleText, subtitleText, guideline, iconImage, actionContainer, badgeContainer, badgeText and divider. The parameters themselves are named by type and counter, such as view2, view3, imageView, linearLayout, view4 and view5. The only link between a parameter and its field is its position. With three TextView parameters of the same type, it is easy to misread which one is the badge and which is the title. The guideline parameter is already named well.

I am going to rename each parameter to match the field it sets and write the assignments as this.x = x. I am not adding a comment per argument, because matching names carry the meaning on their own. Types, order and the super call stay the same, so callers such as the Impl should need no change. The same clean-up goes into the other binding classes, like SettingsShopBinding, SettingsLanguageBinding and GameOver2048Binding. Compiling and checking that each field still gets the right view is enough to verify it.